The angle tools on photos misbehave in a few cases. In the zoom view, taps are marked and measured at the wrong spot whenever the photo is stretched to fit the screen. Opening the zoom view before any photo exists should leave an empty screen, not fail. Measuring against a vertical line should give 90° but does not. The tests should pin all three down so measurements on patient photos can be trusted.

ZoomFragment passes the raw event coordinates from onTouch straight to the canvas, but the canvas belongs to the decoded bitmap and the photo is stretched over the view. So circles and the angle points land in the wrong place unless the bitmap and view sizes happen to match. It also builds a Canvas from whatever BitmapFactory returns, which fails when no photo file exists yet. Utils.getAngle uses tan θ = |(m1 − m2)/(1 + m1·m2)|. For a vertical line m1 is infinite, and with m2 = 0 the product m1·m2 is NaN, so the result is truncated to 0 instead of 90. I am switching getAngle to the difference of inclinations, atan m1 − atan m2, folded into 0..90, because that handles infinite slopes directly. In onTouch I scale event coordinates by bitmap size over view size, and I return early from view creation when the bitmap is null. Checking each slope for infinity in the old formula would have been the other fix, but it is clumsier.

In the test I first open the zoom screen with no photo and assert it is shown. Then I write a 400×400 photo and tap in bitmap coordinates, probably through a helper that maps them to view coordinates. A horizontal line against one of slope 1 must still give "Angolo: 45", and the pixel at the tapped point (200, 100) must be red. For the angle screen, I measure a vertical line, x from 0 to 200, and expect "90°".